In the home alumna list, users' VIP badges show up wrong while scrolling. A regular member (level 1) or a super member (level 2) can also show another tier's badge carried over from a row shown before. Each row should show only the badge for its own member level.

The adapter binds each item's badge views (ivVipLevel, ivSvipLevel, ivQvipLevel) from vip_level. The "1" branch only makes ivVipLevel visible and leaves the other two as they were. The "2" branch hides ivVipLevel and shows ivSvipLevel but never touches ivQvipLevel. RecyclerView reuses view holders, so a holder that last showed a "3" or "2" user keeps that badge visible when it is rebound to a "1" or "2" user. The fix is to have every branch set all three views explicitly, the same way the "3" branch and the branch before "1" already do.

I could reset all three to GONE before the if-chain, but making each branch complete matches the existing style and keeps the edit small. A test should bind a holder with level 3, rebind it with level 1 and then 2, and check that only the matching badge is visible each time.